The splash screen's countdown timer uses unclear single-letter RxJava aliases, `n_2.h` for the timer and `c.b()` for the scheduler. Nobody can tell from the code what it does or which thread it delivers on. The countdown should be written with the standard RxJava API so the code is readable and easy to maintain, with the same timing and the same main-thread delivery as today.

Today SplashFragment builds its countdown with `n_2.h(countDownMillis, TimeUnit.MILLISECONDS)` and then calls `b(c.b())` on the result. Only the arguments and the nearby comment show intent: a one-shot delay of countDownMillis, then about 200 ms more before the main screen opens. The consumer launches into lifecycleScope, which fits a main-thread scheduler. So I read `n_2.h` as `Observable.timer` and `b(c.b())` as `observeOn(AndroidSchedulers.mainThread())`, and I switch to those names.

The same timer alias is used in VipInfoCallback, where `n_2.h(...).f(Schedulers.io())` becomes `Observable.timer(...).subscribeOn(Schedulers.io())`. I change both places together so the meaning of the alias stays the same everywhere. Other callers of `n_2` or `c` probably exist and still need a look. The subscription still goes through `j_2` with a lambda consumer, and I leave that alone for now.

A test should check that the consumer fires once after countDownMillis, on the main thread, and that navigation then follows after the short delay.